The Facebook login task is hard to read and maintain. Its fields and parameters have names that don't match what they hold. A field called session holds an access token, and userData holds theme colors. Several literals carry no meaning of their own, like the bare 0 for the preferences mode and the bare 5 for the dialog type. Casts to Context add nothing, and a UI-thread method is named as if it ran in the background. I want the task to read clearly without any change to what it does, so the next person touching login doesn't misread it.

Today FbLoginTask takes an Activity, an AccessToken and a ThemeColors. It stores them in fields named activity, session and userData. In doInBackground it checks connectivity and fires a Graph "me" request with that token. The request's callback records FB_Login and the email and name. It then looks up the member profile and sets Fb_plus_Member_login. On the UI side, onPostExecute delegates to loginInBackground. That method either shows RegisterFragment with the theme colors or restarts the activity. The behaviour is fine. The problem is that the names and literals mislead anyone reading it.

The worst offenders are the names. "session" is a leftover word for what is plainly an AccessToken, so I'll call it loginToken. "userData" is a ThemeColors, so themeColors is honest. The doInBackground varargs is named sUrl, though it's Void and carries no URL, so params fits. Inside, "up" for the current Profile becomes profile. The two "editor9" locals, one in the newMember branch and one in the IOException/JSONException catch, both only clear Fb_plus_Member_login. loginFlagEditor says exactly that. They sit in separate scopes, so reusing the name doesn't clash with the other editor locals. loginInBackground is the misleading one: its own Javadoc has to apologise that it runs on the UI thread. I'll rename it handleResult and trim the comment to state plainly that it runs on the UI thread from onPostExecute.

Next are the literals. Every getSharedPreferences call passes 0. I'll replace each with Context.MODE_PRIVATE, which is the same value. That keeps every read and write going to the same preferences file in the same mode. The progress dialog is built with SweetAlertDialog type 5. I'm replacing it with SweetAlertDialog.PROGRESS_TYPE, and I'll double-check that constant equals 5 in the library version we use. The casts (Context) activity passed to AppUtils.isOnline and AppUtils.getAppId are redundant, because Activity is already a Context. Dropping them changes nothing. Context stays imported, since MODE_PRIVATE now needs it.

I considered going further and cleaning up the logic. One option is collapsing the duplicated editor blocks. Another is untangling the success flag that only goes false on offline, a missing app id, an interrupted sleep or a JSONException. I'm deliberately not doing that. The comments describe specific semantics that callers probably rely on. For example, a failed member fetch leaves loginSuccess true and only clears the member flag. Mixing behaviour changes into a readability pass would make it unreviewable, so this stays strictly mechanical.

Other places need attention too. handleResult is protected, so I need to check whether any subclass overrides or calls loginInBackground. If one does, it silently stops being invoked. The constructor's parameter names change but its signature doesn't, so the calling fragment compiles unchanged. The same kinds of cleanups belong elsewhere: in the payment and confirm-transaction screens, which also pass 0 and magic dialog types, and in the token store, which also passes 0. The Facebook login fragment has its own misnamed fields. Those edits should travel together so the codebase converges on one style.

For tests, the point is that nothing observable moves. A test should run the task against a stubbed Graph response and check the preferences afterwards. FB_Login should end as havePofileKey when a profile exists and as noProfileKey for a null object. Fb_plus_Member_login should be false after a new member or a failed lookup. Member_Email should be written only when the email is non-null. On the UI side, a false flag shows RegisterFragment with the same ThemeColors passed in, and the progress dialog is still a progress-type dialog.